The menu row adapter needs to list search engines by name so the user can pick one in the engine chooser. Today a SearchEngine item would show its raw toString text instead of its name. Callers also need a way to set the row tap handler.

MenuItemAdapter today binds every item by calling obj?.toString() into menu_item_text. That works for the bottom menu pages (kind 0) and the proxy row actions (kind 2), which are probably plain strings. If I feed it SearchEngine objects for a new kind 3 list, the row would show whatever toString yields, not the engine's name. So in bindItem I check first whether the item is a SearchEngine and use its name. Anything else still goes through toString, and a null still gives an empty string. The existing menus keep behaving as before. I prefer this to a separate adapter because one line covers it and the layout is the same. I also prefer it to overriding toString on SearchEngine, which other code may rely on.

The caller wiring up the engine chooser wants to set a tap handler under the name itemClickListener. I add a property that reads and writes the inherited onItemClickCallback, so both names stay in sync. The class comment also has to list kind 3. A test should open the engine choice on the search screen, check that the rows show the engine names, and check that tapping a name selects that engine.